The family screen no longer fits the base activity's callbacks. Its spinner-selection and back-navigation overrides follow the old names, and the item field they read is out of date. So choosing a child from the spinner, or going back, no longer reaches this screen's code. Both should work again.

Right now ChildFamilyActivity overrides onItemClick(SpinnerAdapter.Item) and looks the child up with item.value. It also overrides onNavigateBack, which only calls super. Other activities are switching their back and home handlers (onBackButtonClicked, onHomeButtonClicked) to finishActivity. That makes me think BaseActivity renamed these hooks, and probably the spinner callback and the SpinnerAdapter.Item field as well. I still need to check BaseActivity and SpinnerAdapter to confirm. I'll match the renames here: the override becomes onMenuItemSelected, made public as the new signature probably requires, and it reads item.id. The back override becomes finishActivity. Adding a shim that keeps the old names would leave two entry points, so I'd rather not. The @Override annotations will tell me if a name is still wrong.

Everything else stays as it is. If getChildById returns null, nothing is loaded. A test should check two things. First, selecting a spinner item calls loadChildDetail with the id of the child it looks up. Second, the back action still ends the screen through super.finishActivity.